The individual-corp abnormal-records list is built on calls that the project no longer supports. These are the abnormal-events service method, the short scheduler and color helpers, and sibling list fragments use the same old calls. The screen needs to load abnormal events from the current risk endpoint and show its gray background again.

At present, loadEvents asks the individual service API for getIndividualCorpAbnormal(creditCode) and subscribes on Schedulers.b(). getDefaultBackgroundColor resolves the gray through ContextCompat.b. These one-letter calls are unclear names. The RxJava and support-library methods I mean are Schedulers.io() and ContextCompat.getColor, so I write those explicitly. The abnormal data now comes from getRiskAbnormal, and it presumably takes the same credit code and returns the same String payload. I still need to confirm that in the service interface, because the existing map function parses a String into ContentBean items. If the shape differs, the parsing breaks.

I am keeping the change narrow: one endpoint rename plus the scheduler and color calls, with no restructuring. The patent, shareholder and sharing-structure fragments need the same treatment. A test should check that loadEvents hits getRiskAbnormal with the credit code, that it subscribes on the io scheduler, and that it still emits the parsed list.